In ChainShareActivity, saving the share image to external storage can leak open streams. If writing fails, the output stream is never closed. The input stream read from the asset/resource is never closed either. Streams should always be released, on failure as well as on success.

Currently the write path opens an output stream and calls out.close() only at the end of the try block. If out.write throws an IOException, the catch just prints the stack trace and the stream stays open. Separately, the method that produces the image path passes abpath through InputStreamToByte into writetoSDCard, and abpath is never closed on any path. Repeated shares could probably pile up file descriptors.

I'll add finally blocks. In the writer, the finally closes out and catches the IOException that close can throw. This leaves out.close() being called twice on success; that is harmless for file streams, but I could drop the earlier call later. For abpath I guard with a null check before closing, because acquiring it might fail. A test should check that a failing write still closes both streams and that the returned path is unchanged.